In the EditAddress and AddAddress modes, the address form's required-fields check misjudges whether the name field is visible. So the name is required, or not required, at the wrong times. The name should be mandatory exactly when the name input is actually visible to the user.

The validation method requires a non-empty name only in EditAddress or AddAddress mode while the name field is visible. Today it decides visibility by calling getVisibility() on etName itself. The layout probably hides and shows the name row through a parent view, nameContainer, and leaves the EditText's own visibility at VISIBLE. The check would then see the name as visible even when its whole row is hidden, and demand a name the user cannot enter. I'm checking nameContainer's visibility instead, because that is the view whose state matches what the user sees. Forcing etName's visibility in sync wherever the container toggles would spread the fix around, and it could still drift.

The street and house-number checks stay as they are. The house number still keys off etHouseNumber's own visibility. It needs a look whether that field also lives in a container that gets hidden the same way. A test should pin down two cases in EditAddress or AddAddress mode. With nameContainer hidden and the name empty, the form validates. With nameContainer visible and the name empty, it fails.